The buffered remote random-access class has two protected helpers that keep the local buffer and the remote file in step: one pushes pending writes to the remote file, the other refills the buffer at a new position. Both currently carry an unclear "2" suffix. The debug trace already prints the plain name "seekBufferTo", so logs don't match the code. The suffix also makes these protected hooks awkward for subclasses to find or override. I want them to have their plain names, with behaviour, comments and debug output all consistent.

Today the class routes every buffer synchronisation through `commit2` and `seekBufferTo2`. `commit2` checks whether the buffer was modified and sends the modified span to the remote file. `seekBufferTo2` either reuses the current contents or calls `commit2` first, so pending writes are not lost when the array is refilled. Many places depend on them. Lazy initialisation in `getFilePointer`, the first `read` and the first `write` does `seekBufferTo2(0)`. Seeking within the buffer commits and moves `bufMark`, while seeking outside it refills. `skipBytes`, advancing the buffer, large writes (commit, write directly through `manager.write`, then reposition) and `flush` all call one of the two.

The problem is naming, not logic. The trace inside `seekBufferTo2` already prints "seekBufferTo(", so anyone correlating debug output with the source looks for a method that doesn't exist under that name. Nothing in the file explains the "2" suffix. Because both methods are protected, they are effectively part of the class's extension surface. A subclass that means to hook buffer commits would naturally override `commit()` and `seekBufferTo(long)`. Under the current names such an override probably never gets called. The comment in the output stream also refers to "commit2", which keeps the odd name around in prose.

I'll rename both methods to `commit` and `seekBufferTo` and update every call site and the one comment that mentions the old name. I could instead add plain-named wrappers that delegate to the suffixed versions. That would leave two names for the same thing and make it unclear which one an override should target, so a straight rename is cleaner. Signatures, visibility (`protected`, `throws IOException`) and bodies stay the same. The order of operations inside `seekBufferTo` is also unchanged: it still commits before overwriting the array. The `flush` comment, which says flushing sends the pending span without moving the buffer, still holds.

Before doing this I need to check for collisions. If the class, the `RandomAccess` interface or a superclass already declares a `commit()` or a `seekBufferTo` with some signature, the rename could turn into an accidental override or an overload. Calls like `seekBufferTo(0)` pass an int literal that currently widens to `long`, and a differently typed overload could capture them. The rest of the project probably needs a search too: any subclass or caller outside this file that uses `commit2` or `seekBufferTo2` will stop compiling and must be updated. A subclass that happened to define its own `commit()` for some unrelated purpose would now silently override the base method. That case deserves a look.

Serialization doesn't care about method names, so `Serializable` instances are unaffected. The remote protocol through `manager` is untouched, since only local helper names change.

Tests should pin down that behaviour is identical. Writing a few bytes, seeking elsewhere in the file and reading back should return the written data, which shows the commit before the refill still happens. Writing within the buffer and then calling `flush` should make the data visible through a fresh reader. A write larger than the remaining buffer should land correctly, with the file pointer ending just after it. A test subclass that overrides `commit()` and counts calls should see it invoked on `flush`, on an in-buffer seek and on a large write, which confirms the plain name is the real hook.